The wrap feature is incomplete. There is no screen for designing a car wrap: users cannot pick a model template, place their own photo or an AI-generated image on it, export the result or share it to the library. In the wrap gallery, the like and download buttons on each design card do nothing, and scrolling stops at the first page of designs. Users need a working editor and a gallery whose cards respond and keep loading designs as they scroll. Shared wrap code also needs to keep compiling against the updated model and result types.

The editor view model already does most of the editing work. It filters `availableModels` into primary categories and the secondary models under a given parent, sorted by `sortOrder`. It loads models through `wrapApiService.getModels()` and rebuilds the prompt map from `getWrapHistory`. It shares a design through the upload call and runs AI generation through `generateWrapAi`. Because `selectModel` matches only secondary models, a name that matches just a primary category leaves `selectedModelData` null, and `shareDesign` rejects that. What is missing is a composable that drives all of this, so I am writing the editor screen against this view model.

The shared types are moving at the same time. The result wrapper's success check and `WrapModel`'s primary and secondary checks are becoming functions instead of properties. This view model reads them as properties in several places: both category filters, the model selection lookup, the model load, the history load, the share upload, and the AI generation branch and its debug log. Each of these has to become a call, or the module will not compile. The gallery screen and the design detail view model read the same members and need the same change. I'll keep the logic identical; only the call syntax changes.

`resolveTemplatePath` is private today. The new screen, or a unit test, will probably need to resolve template names the same way the view model does. I'd rather widen it to `internal` than copy its rules into a second place where they could drift. The same reasoning applies to `downloadBitmap` in the feed card file: the editor probably wants it for loading a remote image into a bitmap, so it becomes `internal` too, with no change to its behaviour.

On the gallery side, the card's like and download callbacks are empty lambdas. I'll route them to the gallery model's `toggleLike` and `downloadDesign`. For paging, the row loop needs its index. When one of the last two rows composes, a `LaunchedEffect` keyed on that index asks for the next page with the same filter the selection effect uses: the secondary id if one is set, otherwise the primary id. I still need to check that `loadMoreDesigns` guards against overlapping requests and stops at the last page, because the effect can fire for two rows in a row.

Tests should pin down `resolveTemplatePath`. A name starting with "http" comes back unchanged. A path such as "cars/m3" becomes "m3.png". A file name that already contains a dot keeps its name with the directory dropped. For the view model, `primaryCategories` and `secondaryModels` should be checked for ordering by `sortOrder`. `selectModel` should be checked so that a primary-only name yields a null `selectedModelData`.